The finance screen (RechargeOptionActivity) does not compile against the libraries the project actually depends on. It refers to RxJava schedulers, the disposable type and the autolayout sizing helper through short names that are unclear and that the libraries do not expose. Its title-bar listener also overrides a method name that the title bar's listener interface probably does not declare. Other screens share the same problems. The screen should build again and behave exactly as before: the balance loads off the main thread, the back arrow closes the screen, and the option arrows keep the same scaled size.

Today the screen wires the custom title bar with an anonymous OnTitleBarActionListener whose override is called onTitleBarAction. It sizes the shared right-arrow Drawable with com.zhy.autolayout.c.b.a(35) for the width and com.zhy.autolayout.c.b.d(35) for the height. In initNetErrorView it calls getFinanceCenter with io.reactivex.h.a.b() and io.reactivex.a.b.a.a() as schedulers, and its onSubscribe takes an io.reactivex.b.b. None of these resolve to real public API. Sibling screens use other override names, onActionClick in one, so the interface's single method is probably onAction, and I need to confirm that in CustomTitleBar.

The fix is to call each library through its public entry point and imported type. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which keeps the network call off the UI thread and delivers onSuccess on it. The subscription field is typed as a Disposable. For the arrow, AutoUtils.getPercentWidthSize(35) and getPercentHeightSize(35) match the two distinct helpers the code already calls. One sibling screen uses the width helper for both sides, but I keep width and height separate here so the arrow does not change shape. Because the single Drawable instance is shared by all three options, the bounds have to be set once, before any setCompoundDrawables call, as the code does now. The subscription field's declared type and CallbackObserver's signature also have to line up with Disposable. That probably needs a look in BaseActivity or wherever subscription is declared.

The same renaming runs through the pay and order-detail activities and others: the EventBus register and Subscribe annotation, the jsbridge and RecyclerView types, and initViews versus initView. So I treat this as one sweep rather than a local patch. A test should pin three things. Pressing iv_left finishes the activity. The subscription is stored when the finance-center request starts, so it can be disposed later. The three option drawables have the scaled 35-unit bounds.